In the modify-mobile and reset-password flows, network callbacks can come back after the user has left the screen. At that point the fragment is no longer attached and getActivity() returns null, so the isFinishing() guard itself throws and the app crashes. Separately, in the modify-mobile second step the "next" button is meant to stay disabled until a code has been sent, but it ends up clickable. Late replies should simply be ignored without crashing, and next should wait for a sent code.

Every CustomCallBack in ModifyMobileStep2Fragment, ResetPasswordStep1Fragment and ResetPasswordStep2Fragment guards its UI work with `if (!getActivity().isFinishing())`. That only covers an activity that is finishing but still attached. Once the activity is paused, stopped and destroyed, the fragment detaches and getActivity() is null, so the guard dereferences null before it can protect anything. The fix I want is to check `getActivity() != null` before isFinishing() in each success and failure branch. That keeps the existing skip-the-UI behaviour and extends it to the detached case. Cancelling calls in onDestroy would be cleaner, but it means tracking every Call, so the guard is the smaller and more uniform change. The comment in the verify-code callback should say the fragment may have left the activity.

The next button problem comes from ordering in initEvent. setClickable(false) runs before next gets its click listener, and setting a listener makes the view clickable again. So the disable has to move after the listener is set.

In ResetTipDlgActivityTest I need to keep the ActivityController rather than only the activity, so the screen can be driven through pause, stop and destroy. The test should set a FindPasswordCheckResEntity with a request id on the activity, assert that next is not clickable, wait out ClickUtil's fast-click window, and press buttonGetCode. Then it destroys the screen and waits briefly so the backend reply lands on a detached fragment. Any crash there fails the test. ResetPasswordActivityTest gets the same treatment by pressing complete with matching passwords and then tearing the screen down.